The home-screen video page adapter is hard to read. It is full of throwaway local variables that only copy a view or a drawable before using it once. It calls Glide by its fully qualified class name inline. The "sayHi" payload branch sets a visibility through a mutable temporary instead of saying plainly when the chatted icon shows.

I want this binding code to read straightforwardly without changing anything the user sees: the same icons, visibilities, images and placeholders. That makes later changes to the adapter less error-prone. The sibling adapters and observers nearby are getting the same tidy-up.

VideoPageAdapter binds each video page through ItemVideoPageBinding. In several places it first copies a view into a local ImageView, such as ivAvatar, ivFlag or ivLevel, and then passes that local to ImageLoader. In n() it loads the woman and man drawables into locals named drawable and drawable2, stores them in womanIcon and manIcon, and then calls setBounds. The bounds come partly from the local and partly from the field, which are the same object. Glide is referenced inline as com.bumptech.glide.Glide. None of this is wrong, but every copy makes the reader confirm that the alias and the original really are the same thing.

The payload path is the least clear part. For "sayHi", ivSayHi gets its visibility from a ternary on videoBean.user.hi. ivChatted gets its visibility from a local that starts at 0 and flips to 8 when hi is false. That local is declared above the payload check even though only that branch uses it. The net effect is that ivChatted is visible when hi is true and gone otherwise, which is exactly what convert already writes as a ternary for the same two views. I'll write the payload branch the same way, so the two code paths visibly agree and the comment above the branch matches the code.

I'm choosing to inline at the use sites rather than, say, extract a helper for "load image into view with placeholder". A helper would be a real design change. ImageLoader already takes these arguments, and the aim is only to remove indirection. For the avatar, the same view is passed twice, as both the context source and the target, exactly as before. I'm importing Glide at the top instead of spelling out its package, which matches how the other touched files in ui.home now refer to it.

Behaviour has to stay identical, so I need to check the edge cases carefully. In n(), womanIcon must still be assigned before setBounds reads its minimum width and height. Writing the field first and then calling setBounds on it keeps that order. The existing comment says the icons stay null until n() has run, and that remains true. In convert, playingKeys must still be written after setVideoUrl, and I'm leaving that line where it is. The levelData null check and the level > 0 condition stay as they are, with ivLevel still set to 8 otherwise. Once the aliases are gone, the android.widget.ImageView import should have no users left. I still need to scan the rest of the file before dropping it. Drawable is still needed for the icon fields, so that import stays.

The same tidy-up applies to the sibling code so the package reads consistently. CountryAdapter loses its Context, ImageView and Integer temporaries. HotHeadAdapter stops aliasing ivAvatar. LevelIconObserver inlines its context, icon URL and view. IconLoadListener drops a discarded RequestOptions and chains preload directly. VipHintListener reads the fragment and dialog binding directly. Each of those also sheds imports that become unused.

A test should pin down that the refactor is purely cosmetic. First, send a "sayHi" payload with hi true and with hi false, and check that ivSayHi and ivChatted end up in opposite states in each case. Check that a different payload leaves both views untouched. Check that convert gives tvAge the woman drawable when gender is "2" and the man drawable otherwise, and that those drawables have non-empty bounds after n(). Finally, check that ivLevel is gone when levelData is null or the level is zero or below, and visible when the level is positive.